Onboarding asks the platform about location and notification permissions, but it passes onboarding step identifiers rather than a permission identifier. Step kinds and permissions are different ideas. The permission check should take a dedicated notion of which permission is meant, so that onboarding, settings and the prompt logic agree on the answer.

Right now `checkPlatformPermission` in `OnboardingViewModel` takes a `StepKind` and passes it straight to `permissionChecker.getPermissionState`. The location and notification states in onboarding come from `StepKind.LOCATION` and `StepKind.NOTIFICATIONS`. Other callers pass `StepKind.PRIMARY` and `SECONDARY`, which do not say which permission they mean. The checker in `BatterySource` now answers per `PermissionKind`, and `PermissionPromptCheck` keys its map by that type. So the view model has to switch its parameter and both call sites to `PermissionKind.LOCATION` and `PermissionKind.NOTIFICATIONS`.

I am only changing the type. The try/catch around the call and the `resolvePermissionState` calls that combine the platform answer with the stored decision strings stay as they are. The locale refresh helper's primary/secondary calls map to notifications and location. I should confirm that pairing matches what those calls meant before.

A test should pin down what the checker reports on SDK 35. Both location and notifications are NotGranted before grants. Once coarse location and POST_NOTIFICATIONS are granted, both are Granted.